Every test that starts the local Host must first copy its data to a temp file with each node moved to a free port, or it clashes with a backend already running on the machine. PremiumActivityTest even borrows this helper from FreeConnectShadowsocksTest. Tests should just start a Host.

Right now setUp in FreeConnectShadowsocksTest builds the Host from freePorts(). That method reads Host.DATA with Gson, sets nodePort to 0 on every node of every pool, writes the result to a temp file marked deleteOnExit, and returns that file, which setUp passes to the Host constructor. PremiumActivityTest calls FreeConnectShadowsocksTest.freePorts() too, so one test class depends on another just to avoid port clashes. Each new test would have to repeat that setup or reach into another test in the same way.

Since every caller wants the same thing, the no-argument new Host() should cover it. I could move freePorts into a shared test utility, but that keeps the temp-file step in every setUp. I still need to confirm that Host() really avoids fixed node ports, probably by letting the system pick them, and that clients read the port actually bound rather than the configured one. Once the helper is gone, the Gson, File and Files imports become unused and can go. Both test classes should still pass while another backend holds the configured ports.